There is no end-to-end coverage of live electrical testing with the 166x installation tester, reached from a test point's screen. A user opens an inspection, goes to a board's circuits and a test point, and connects the tester. The user then runs an insulation test and a continuity test. Each result should download, show its reading, and save as the test point's result. An insulation result should also be able to be marked passed and saved to several chosen circuits at once. This flow touches Bluetooth, local storage and sync, so it needs a regression test that pins it down.

The test class already covers inspections, visual inspection items and sync against a fake server. It has no test that drives the tester's test mode. In setup it resets static singletons such as CustomDialogFragment, FlukeDatabaseHelper's sInstance and PrefsManager, so no state leaks between tests. The new scenario needs a seeded "inspections-electrical" server, a simulated 166x tester over BleAir, and a walk from the inspection list through boards, circuits and a test point into the live capture screen.

First I have to deal with leaked state. The Fluke BLE services (FlukeLiveUpdateService, FlukeBulkDownloadService, FlukeCnxService) each keep their instances in a static map, mInstances, probably keyed by device address. If one test connects to "00:11:22:33:16:64", a later test would reuse a service still bound to a dead device service. So setup must clear those three maps, next to the existing singleton resets. I'll clear the maps rather than null them, because the services probably expect the map to exist.

The capture screen needs two helpers. One finds a save option, which sits as the second child of device_capture_layout, below the tester's view. The other, triggered, pushes result records through the tester. It then waits, pumping frames, until primary_value shows the expected reading and save_test_results is enabled. Waiting on both conditions matters. The reading can appear before the download finishes and enables saving, and clicking a disabled button would give a confusing failure later. On timeout the assertion message prints the shown text and the enabled state, so a failure says which of the two lagged.

The test has three stages. In stage one, with the dial set to 55 (insulation at 500 V), a 299.5 MΩ at 512 V result is saved on the test point. I check that its stored InspectionMeasurement has status SAVED. In stage two, a second insulation result goes through save_to_circuits. It is marked pass on the pass/fail screen, then both circuits are chosen on the selection list. The first circuit measurement must then show PASS, and both must share one measurementId. That id must differ from the first insulation result's id, so the second save really created a new measurement and did not just relink the old one. In stage three, with the dial set to 39 (continuity), a 0.42 Ω reading is saved on the test point as well.

For the final check I query the server's InspectionMeasurement collection. I count the entries that mention the test point and expect two. That shows the continuity result sits beside the insulation result and does not replace it. It also shows both actually synced, not just stored locally.

There are some edge cases. The circuit list must have finished loading before I click a child, so I wait for two groups first. The tool picker dialog comes from the fragment tag "select_tool_fragment", and I must settle BleAir after choosing the tool, before dialing. Selecting list items needs performItemClick with real views from the adapter, so the choice mode registers them. I also use idle() after each save on the test point and before sync(), so the database write lands before the upload.